The plant list screen still loads its plants through the old plant-fetching call on the data store. The store now exposes its full, name-ordered plant list under a clearer name, and other screens are moving to it. The plant list, both on first display and on refresh, should read the same complete list so every screen agrees.

PlantListFragment builds a PlantAdapter in two places: when the view is created and in the refresh path, which only acts when recyclerView is non-null. Both calls read PlantCareBoxes.Companion.getPlants(). The store's accessor for the full plant list is being renamed to getAllPlants(). NavigationItemListener already uses that name when it reloads plants before showing the care list. I'll switch both calls in this fragment so it doesn't rely on the old name.

Nothing else in the fragment changes. The adapter is still rebuilt on each refresh, and a listener that is still null is passed through as before. I'm not adding a wrapper or keeping getPlants() around as an alias, because a single accessor is simpler. I still need to search the project for any other callers of getPlants(). A test should check that getAllPlants() returns every stored plant ordered by name, since the list adapter and the care spinner both depend on that order. The new PlantCareBoxesTest appears to cover this already.